The group edit screen's setup launches four collectors through functions called setupGroupEditObserver1 to 4. The numbered names say nothing about what each one watches, so the launch code is hard to read and maintain. Each one should be named after the data it collects.

In launchGroupEditSetup, four coroutines call GroupEditFragment extensions numbered 1 to 4. A fifth coroutine collects watchGroup directly into renderGroupInfo. Each numbered extension builds a GroupEditSetupScope and invokes one collector: OthersGroupIdCollector, PhotoUriCollector, ParticipantsCountCollector, and a participants-by-group collector. The numbers hide that mapping, so a reader has to jump to the definitions to know what each launch does. I'm renaming the extensions after their collectors: collectOthersGroupId, collectPhotoUri, collectParticipantsCount and collectParticipantsByGroup. I'm not inlining the collector construction at the launch site, because that would spread GroupEditSetupScope plumbing into this function.

This is a pure rename. Parameters, launch order and the watchGroup coroutine stay as they are. I rename the definitions and the calls together. Any other callers of the old names probably exist nowhere, but I'll search to confirm. No behaviour changes, so existing tests only need to compile and keep passing.